Two state variables in the watch app's archive and settings screens have misleading names. In the archive screen, the variable named like an ID actually holds the whole selected StoredSession. It sits next to sentId, which really is an ID string, and that invites confusion. In the settings screen, the variable holding the PM5 connection state string ("idle", "scan", "connect", "ok", "error") is named as if it were a surface. Please rename both so the names say what they hold. The comments that mention them should match too. Behaviour must not change at all.

In ArchiveScreen, openId is a remembered mutableStateOf<StoredSession?>. The chip's onClick assigns the whole session object s, not s.id. BackHandler clears it. It is copied into the local val open so smart-casting works, and then open.id is compared with sentId. The name claims a String ID, but the type is a session. Next to sentId, which really is a String?, a reader could easily assume the two are comparable. In SettingsScreen, pmSurface holds the state string that ble.connect's onState callback reports. The comment above it already calls it "the state", and the chip's label and enabled logic switch on those state values. "Surface" says nothing about that.

The fix is a pure rename: openId becomes openSession and pmSurface becomes pmState. I'm keeping the local val open as it is. It reads fine and exists only for the smart-cast the comment explains. I also thought about storing the session ID instead and looking the session up. That would make the old name accurate, but ArchiveDetail needs the full object, and a lookup would add logic and change behaviour. A rename is the smallest correct change. For pmState, I considered a sealed type or enum in place of the strings. That is a bigger refactor, and the comment already documents the string values, so it's out of scope here.

Every use has to change together. For openSession that means the declaration, the BackHandler enabled flag and its clearing lambda, the copy into open, the chip onClick, and the comment saying the back handler clears it. For pmState it means the declaration, the "scan" assignment before connecting, the onState lambda, the enabled check against "scan" and "connect", and the when that picks the label. Both variables are locals inside composables, so nothing outside these functions should reference them, and the compiler will catch any use I miss. pmMessage and sentId keep their names.

No new test is needed. Existing UI tests, if there are any, should still show that tapping a chip opens the detail, back returns to the list, the sent mark follows sentId, and the PM5 chip is disabled while scanning or connecting.